The wallet-opening code refers to sections by bare numbers: 33 for wallet money, plus 26 and 30 elsewhere. Nobody can tell which section a call means, and changing a code means hunting down every copy. These lookups should refer to named section codes instead, with no change in behaviour.

In URBarReserveSuccessFragment, openWalletScreenAschild fetches the wallet tab with RootActionController.getHomeTabData(33). It then copies this tab's custom name onto that data so the wallet screen keeps the current title. The same literal 33 is repeated in the CloudBar and URBar category, reward-description, reserve-success and consume-success fragments, and in several other classes. UserProfileFragment also passes 26 for spend-based loyalty and 30 for the QR code. A typo in any one copy would silently open the wrong section.

I'm replacing the literals with named codes on AppConstants, because UserProfileFragment already reads AppConstants.ACTION_OPEN_SECTION_FRAGMENT from there. This file needs the AppConstants import. The constant's value must stay 33 so the lookup is unchanged. The missing null check on temp is an existing gap and not mine to fix here. A simple check that SECTION_CODE_WALLET_MONEY equals 33, and that the wallet screen still opens under this tab's title, pins the behaviour.